The compass coordinate test in MediaTest spells out the same simulated GPS fix block twice, once for New York and once for Sydney. Only the latitude and longitude differ between the two copies. The duplication makes the test harder to read and easy to let drift. The test should stay exactly as strict, asserting the same inline latitude and longitude strings, while each position change reads as a single step.

Right now the test gets the CompassViewModel from the ViewModelProvider. It then builds a Location on GPS_PROVIDER with latitude, longitude, the current wall-clock time and SystemClock.elapsedRealtimeNanos, and passes it to shadowOf(viewModel.locationManager).simulateLocation, then calls settle(). After the first fix it checks tvLatitudeInline and tvLongitudeInline on compass.binding. It then idles the main looper for locationUpdateInterval and repeats the whole construction with the Sydney coordinates. The two blocks are identical except for the two doubles.

I'll fold the construction, the simulateLocation call and settle() into a local function inside the test that takes lat and lon. Keeping it local is enough because no other test in this file obviously needs it, so a class-level helper would be premature. The timestamp and elapsedRealtimeNanos must still be read inside the helper on each call and not captured once. Otherwise the second fix would carry a stale time, and the view model might drop it. The idleFor call stays outside the helper, between the two fixes, since only the second fix needs the interval to pass first. The four assertions and their expected DMS strings stay unchanged, so the test checks the same behaviour: N/W for New York and S/E for Sydney.